During a capture puzzle, if a blow pushes the hero out of attack range of the creature being captured, the puzzle loses its target creature. Even then, an open puzzle should keep its creature so the player can still finish the capture by picking the right cells.

Every frame, Hero's update clears focusedSprite to -1 when that sprite is removed or falls out of attack range according to GameUtil.isInAttackRange. The code further down treats -1 as "none". The puzzle depends on focusedSprite, so a knockback that moves the hero away silently empties it mid-puzzle. The fix is to skip that clearing while puzzleActive is set. Removal stays guarded by the flag too, which means the puzzle itself has to handle a creature that vanishes. I could probably reset puzzleActive on range loss instead, but that would cancel a legitimate puzzle. carriedSprite's check stays as it is.

MonsterAi has a parallel release path. It clears focusedSprite when out of range and the hero is in neither stateCapture nor stateCaptureHold, so it also needs the puzzleActive condition. Otherwise it undoes the fix. The test should start a puzzle, move the hero about 60 units away, wait, and then confirm that three correct picks still capture the creature.